The batch import loop in HomeActivity decodes each config through a temporary variable named `config`, which shadows the loop's own `config` parameter and makes the code confusing to read. The tab index fallback also uses an awkward `minus(1)` call. Both should read plainly, with behaviour unchanged.

Inside `data.configs.forEach { config -> ... }` I first copy `config.config` into `binaryData`. I then base64-decode it, declare a new local `val config` holding the UTF-8 string, and pass that to `importBatchConfig`. Redeclaring `config` shadows the lambda parameter and draws a compiler warning. A reader can easily mistake which `config` is meant. I will collapse the chain into one expression passed straight to `importBatchConfig`, so no shadowing name exists. I considered renaming the local instead, but the intermediates add nothing. The basic decoder still throws IllegalArgumentException on bad input, and that is still not caught here. The 200 ms delay per item is untouched.

For the tab selection, `groups.size.minus(1)` becomes `groups.size - 1`. Index 0 to 2 behaviour with 3 groups is the same. An empty `groups` still gives -1, exactly as before. This is a readability cleanup in line with the renames elsewhere. A test only needs to show that imports and the selected tab are unchanged.